The early-warning screen's response handler does not work. Its JSON parsing step is declared twice with the same signature, and one version calls itself. As a result the warnings list never gets a parsed result. It also still calls a pull-refresh list method that the other handlers no longer use. Warnings should parse correctly, and the list's refresh indicator should end on both success and failure.

The handler overrides the base class's parseResponse(String, boolean), which returns Object. It also declares its own protected parseResponse with the same parameters that returns EarlyWarnResult. Two methods that differ only in return type cannot share one class. Even read loosely, the override's body calls parseResponse(rawJsonData, isFailure), which resolves back to itself and recurses with no end. The fix is to give the typed helper its own name, parseWarnResult, and have the override delegate to it. The helper keeps the JsonParser.parse call into EarlyWarnResult.class. I am not trying to fold everything into the override, because a separately named typed helper keeps the cast in one place.

The other problem is the list view. The tourism handlers are moving from onRefreshComplete to completeRefresh, so this handler has to follow in all three places. Those are the failure path, the early return in the success branch when no new page arrives, and the normal end after pagingInfo.addPageIndex(). If any of them is missed, the spinner could stay up, so each exit needs it. The stopped-activity guard on the failure path stays unchanged.

A test should launch the early-warning page against the stub server and check that warnings appear after loading. It should trigger loading more and confirm the list settles. It should also cover a network failure, where the no_network_message2 dialog shows and the refresh indicator still ends.